The start-up tests check the back key in a separate test that builds a fresh activity, presses back and does nothing else. The lifecycle test already presses back partway through a full run. It should also check that the press reaches native code and leaves the activity open, so the standalone check can go as more test classes join the suite.

Right now `backKeyGoesToNativeCode` builds an `AppActivity` with `setup()`, calls `onBackPressed()`, and asserts two things: the "NativeJNI" log contains "nativeCallBackPressedCB[]", and the activity is not finishing. The lifecycle test drives a controller through several steps: a landscape configuration change, a new intent with restored state, `onActivityResult`, and an `onBackPressed()` of its own. It then tears down and compares the recorded SDK service calls. The back press is therefore already exercised, but under the richer lifecycle it is never checked. I fold the two assertions into the lifecycle test and rename it to cover both behaviours. One test is stronger than two, because it shows back still goes to native code after rotation, a new intent and an activity result.

The assertions have to sit right after the back press and before `pause()`…`destroy()`. That way `isFinishing()` describes the effect of the back key and not the teardown. Before relying on the log check, I still need to confirm that `Logs` entries do not leak between tests. The assertion on the expected SDK call list stays as it is.